The splash screen code no longer builds against the current RxJava API and protocol classes. The delayed jump and the login-success report call methods and a request type that are not available under those names. The splash flow should compile again and behave exactly as before.

Right now `jumpAfterDelay` calls `cancelTimer()` and then builds a one-shot delay with `Observable.b(j, MILLISECONDS).a(AndroidSchedulers.mainThread())`. What `b` and `a` mean is unclear, and those calls no longer resolve. From the usage they are a timer followed by a switch to the main thread. The direct fix is `Observable.timer(...).observeOn(AndroidSchedulers.mainThread())`. The other timer sites in the codebase are being moved to the same form, which keeps them consistent. The subscriber is unchanged: `onSubscribe` still stores `timerDisposable`, so `cancelTimer()` can still drop a pending jump.

In `reportLoginSuccess`, the request type `User.LoginSuccessReq` is gone. The request now has to be built as `User.UserInfo`, with `uid` still taken from `account.getUid()`. The callback still expects `User.LoginSuccessResp`. I still need to check that `UserVipService.notifyLoginSuccess` accepts `UserInfo` and that nothing else builds the old request type.

Tests should pin down three things. A jump fires once on the main thread after the delay. A second `jumpAfterDelay` call cancels the first one. The login report carries the account uid.